The JsBridge plugin tests each drive a web page through a local helper, and every test base repeats the merchant and shop-config setup by hand. Move these tests onto the shared Cordova test page so that setup, answers and status codes come from one place.

Today BridgeTestBase sets the app context through AppContextHolder. It builds an SQShopConfigModel for merchant 42 with an H5 domain of localhost and a WeChat app id, registers it through SQShopApi, and then opens item.html through PageBridge. The tab test builds a TabActivity and wraps it in a PageBridge to reach the tab shell. The shared CordovaPage already registers merchant 42 with pages from localhost when it opens a page, and it has the same exec, poll and Answer surface. So I switch the base to hold a CordovaPage and have each test file import com.solvilio.CordovaPage. Adapting the old helper instead would keep two copies of the setup.

In this file, besides the import, only the wrapping of the shell changes, to new CordovaPage(shell). The test still needs to show that the red dot and badge actions reach the Cart tab's view. I should check whether PageBridge has other users before I delete it.